Triggering a GenericAction whose target has no matching public method, or whose method cannot be called, currently throws an IllegalStateException out of actionPerformed. That reaches the Swing event thread and can disrupt the UI over a mere wiring mistake. The action should instead log a clear error that names the method and the target class, and then do nothing.

Today actionPerformed looks up the method named _methodName on the target when the action fires, first without parameters and otherwise taking the ActionEvent, and then invokes it. A NoSuchMethodException becomes an IllegalStateException with a message naming the target class and method. An IllegalAccessException becomes a bare IllegalStateException. Both escape into the event dispatch thread, so a menu item or button bound to a misspelled or inaccessible method blows up at click time. I'll merge those two catches into one multi-catch that reports through LogRegistry.getInstance().error, passing getClass() and a message naming _methodName and the target's class name. I'll also update the class Javadoc so it states that behaviour.

The InvocationTargetException branch stays as it is. Failures inside the called method are real bugs and should keep surfacing, not be swallowed with the lookup errors. I should probably check that LogRegistry is reachable from this module. A test should fire the action on a target that lacks the method and confirm that nothing is thrown and an error is logged. It should also check that a valid no-argument method and an ActionEvent method still get called.